Both request paths in StationBatteryRequest report the same join-point static part, so anything that reads it sees a single shared value for two different calls. Each path should report the static part for its own view-model operation, so its calls can be told apart.

Today both branches of the loader take StationBatteryVM.hostState as their static part. Case 0 casts the argument to a roleId and uses SchedulingTransformer(true). The default branch casts it to an id and passes that id to both the request and the callback. Because they share one static part, whatever consumes it cannot tell the two operations apart. The view model probably needs one static part per operation, not a single host-level field, so I will give each branch its own. The same clean-up is happening in some of the other loaders and tasks, for example SearchStationRequest, where hostState is being split into per-operation fields.

I keep each branch's transformer and argument handling as they are. I only change which static part each branch reads. The local variable stays named state, so whatever reads it later is untouched. I still need to check that StationBatteryVM declares both new fields and initialises them for the right methods. I also need to check that nothing else still refers to hostState. A test should confirm that case 0 and the default branch each get a different static part, and that each one matches its own operation.